The HR case request form only partly reflects how an item is defined. Questions that come from the item's attached variable set, such as "Employee ID", should appear on the form alongside the item's own questions. They should be validated as mandatory like any other question, and their answers should be saved in the submitted variables. Select box answers on HR case forms should also be stored the same way the service catalogue form stores them: as the chosen option's value, or the default when no real option is picked. Without this, submitted HR cases can lack required data or record inconsistent answers.

Today the HR case overload in Util reads a select box by taking the spinner's selected item as display text and passing it to getDisplayChoiceText. The catalogue overload handles select boxes by position instead. It offsets the selected position by the difference between the spinner's count and the size of the variable's choice list, which accounts for any leading entries that are not real choices. It then returns that choice's value, or the variable's default value when the position falls before the real choices. The two paths can therefore disagree on what a select box answer is, depending on what getDisplayChoiceText returns. I want the HR case path to compute the offset the same way, look up getValue on the matching entry in getVariableChoiceList, and fall back to getDefaultValue when the offset choice is negative. The existing null-to-empty-string handling stays. I prefer this to tweaking getDisplayChoiceText because it ties the saved answer to the choice list, not to whatever text the spinner renders.

The other part is the item's variable set. Its questions need to be rendered with the form's existing question rows, so they get the same input views and error rows. Mandatory checks and serialisation into the variables object then need to cover them as well. That work is in other files, and I still need to check the form-building and save paths there.

For the tests, the health plan form should show an "Employee ID" EditText. Submitting it empty should make its error row visible next to "Health plan" and "Names of dependents", and nothing should be saved. After filling it in, employee_id should appear in the saved variables. The existing assertion that plan is saved as "basic" pins down the select box value lookup.

One test detail needs care. The submit click is a bound click, and Butter Knife's shared debounce is re-enabled through a post. A second performClick before that post runs is silently dropped. The empty-mandatory test clicks submit twice, so it must idle between taps, or the second click does nothing and the check that the dependents' error row is gone would probably fail for the wrong reason. I'll put a small helper in the test that performs the click and then idles, and use it everywhere submit is tapped. That also replaces the separate idle call in the successful-submission test.